The skills screen wires its list rows through a class named CourseListAction, even though it only handles Skill items and the SkillsFragment. The misleading name makes the skills code confusing to read and easy to mix up with course handling. It should carry a skill-specific name, with behaviour unchanged.

SkillsFragment sets up skillsRecycler with viewModel.themeItems, binds each Skill to a SkillViewHolder through R.layout.single_skill_item, and passes a CourseListAction built from the fragment itself. That class is typed on ItemDefinition<Skill, SkillViewHolder> and keeps a SkillsFragment owner, so nothing about it concerns courses. I'm renaming it to SkillListAction rather than folding its logic into the fragment, because the rename keeps the existing structure and behaviour. Only the name changes; the constructor still takes the host fragment.

The rename spreads past this file. SkillDeleteAction takes the list action in its constructor and stores it in an owner field, so both its parameter and field type have to change. While there, I'm also giving the dialog's cancel listener a skill-specific name. The import here has to switch as well. Other references to CourseListAction across the project probably exist and still need a search so nothing breaks the build. No logic changes, so a test only needs to confirm the skills list still binds rows and the delete confirmation still appears.